The callback class behind the UnifiedPush module's JavaScript functions is hard to read and maintain. Each branch uses numbered locals such as instance2, context5 and prefs3. It uses raw numbers where Android constants exist, for the preferences mode and the API levels. Some argument names are misleading: the two extra registration arguments are called pubKey and auth, though they are the VAPID key and the message. There is also an unused read of a push-service field. I want the class cleaned up so each branch reads plainly, with behaviour for JavaScript callers left exactly as it is.

UnifiedPushCallback is one Function1 that switches on kind. It covers these jobs:
- asking for permission
- reading a stored endpoint
- reading a failure reason
- saving the channel name and description
- unregistering one instance or all of them
- registering
- forgetting an instance
- listing distributors
- reading the saved distributor
- the default branch, which reports whether notifications are enabled

The branches for kinds 0 to 6 open with "Object[] args = (Object[]) obj", and most branches build locals with numeric suffixes. That happens because all the branches share one method body, and Java would otherwise reject the repeated names. Inside a switch with braced case blocks that is not needed. Each case already has its own scope, so I can use instance, context and prefs in every branch and drop the suffixes.

The same cleanup catches several smaller things. getSharedPreferences is called with 0, which is Context.MODE_PRIVATE, and the comment only exists to explain the 0. The SDK checks use 34 and 33, which are Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU. Naming them lets me drop the explanatory noise.

Several branches copy this.module into a local and then call getReactContext() on it more than once. I plan to fetch the context once per branch and reuse it. That should behave the same as long as getReactContext returns the same object each time, which is probably true but worth a quick check. In the distributor listing I rename defaultDistributor to savedDistributor, because the map key it feeds is "saved". The Boolean temporaries go inline into the Pair constructors.

The register branch needs the most care. args[1] and args[2] are currently named pubKey and auth. They are then passed to PushRegistrations.makeOrUpdate as (instance, auth, pubKey, keyManager), and the resulting registration exposes vapid and message. I am renaming args[1] to vapid and args[2] to message. The call must still pass args[2] before args[1], so it becomes (instance, message, vapid, keyManager). The values and positions stay the same; only the names become honest. I also drop the registration.vapid and registration.message copies held in locals, and read the fields directly. That is only equivalent if nothing changes those fields between reads. Nothing in this branch does, but I should confirm they are not changed elsewhere. The distributor string becomes distributor.

The channel branch reads SahminoPushService.m into a local that nothing uses, and that read is the file's only reference to that class. I want to remove both the read and the import. Touching a static field can trigger class initialization. So before removing it I need to look at whether SahminoPushService has a static initializer with side effects that ensureDefaultChannel depends on. If it has none, the line is dead. That branch also passes the context I already hold to NotificationChannels.ensureDefaultChannel, instead of calling getReactContext again.

Nothing outside this file should need to change, because the constructor keeps its (module, kind) parameter order and only the parameter names change. Tests should pin the observable behaviour of each kind:
- the endpoint bundle comes back from "endpoint:" keys
- the failure text comes back from "failed:" keys
- the channel prefs are written and the default channel is ensured
- the REGISTER intent carries the same token, message and vapid extras for given args[1] and args[2]
- InvalidVapidKeyException is still thrown for an invalid key
- the message and vapid extras are still omitted when null
- the forget branch clears both preference keys
- the distributor list keeps its order and its id, name, saved and acknowledged fields